The consultant academy management screen has several problems. A request whose user type is missing crashes instead of showing the "본부장만 사용할 수 있는 메뉴입니다." error page. A consultant can view monthly pay data, view academy details and change an academy's user count by passing another consultant's or academy's id in the request, when they should only reach their own records. Database connections are also left open when a query fails, when a helper returns early, or when no method matches. Each of these should behave correctly.

Right now `execute` checks the role with `user_type.equals("C")`. If the session has no user type, that call throws before the error page is set. I'll reverse the comparison to `"C".equals(user_type)`, so a null value gets the same error forward as any other non-consultant.

Several paths trust ids from the request. `pay_month` reads `c_rawid` from the request and only checks that it is numeric. The academy update builds `UPDATE ACADEMY_MST ... WHERE RAWID = academy_rawid`. The academy info query selects by `AM.RAWID` alone. None of these ties the record to the logged-in consultant. The session already holds that consultant's `rawid`, so I'll use it. In `pay_month` I'll return early unless `c_rawid` equals the session value. For the other two queries I'll add a consultant condition to the existing WHERE clause, bound as a parameter: a positional `?` with `columnMap.add` for the update, and a named `:c_rawid` with `columnMap.put` for the select. Those two queries use different binding styles, so I'll follow each one's existing map. I could run a separate ownership lookup before each action. Putting the predicate in the same statement is simpler and can't go stale between two queries. The result is that a foreign academy id updates no rows and returns no info. The `pay_month` comparison assumes the session attribute is a String. The update already casts it that way, but that is worth confirming.

On connections, `pay_month` and `month_list` call `das.close()` only at the end of the try block. An exception leaves the connection open. So does the early `return` in `pay_month` when validation fails. Moving the close into a `finally` block covers both, because the return happens inside the try. In `execute`, the branch that sets `academyUserCount` never closes `das`, and a method value matching no branch leaves it open too. I'll close it in that branch and add a final `else` that closes it. The earlier branches and the update and info helpers still need a look to confirm each closes `das` exactly once, without a double close or a leak.

Edge cases: `c_rawid` now has to be numeric and also match the session. If the session has no `rawid`, `equals` returns false and the method returns without setting attributes. For the update, a null session `rawid` binds null, and the update matches nothing. That seems acceptable. I also need to check that `DAS2.close` tolerates being called when nothing was opened, in case a helper fails early.

Tests should pin these down. A request with no user type should reach the error page. `pay_month` with another consultant's `c_rawid` should set no `month_list`. Updating or fetching an academy that belongs to another consultant should change or return nothing, while the consultant's own academy still works. The connection should end up closed after a thrown exception, after the early validation return, and when the method value is unknown.